The logger test that checks a `wtf` error gets reported to the mobile-app logs endpoint is flaky. It takes the first report the tracking server received, but the SDK can send an earlier report of its own first. The test should reliably check the report carrying this error.

Right now the test waits until `server.find("/logs/mobile-app")` is non-empty and then takes element 0. It asserts the path and the token, and that its `logs` body contains "broken". If the SDK has already logged something on its own, for instance during init or device-info fetching, that earlier request sits at index 0. The test then fails on the content check even though our error was reported fine. The order of arrival is not something the test controls.

Rather than clearing the server's records or relying on timing, I'll wait until some request to that path has a `logs` body containing "broken". Then I'll pick that same request with a filter and `findFirst`. The content check is now the selection criterion, so the separate `assertTrue` and its import go away. The path and token assertions stay and now apply to the right request. I'll leave a short comment explaining why the first request isn't used.